The live-stream chat code talks to its socket channel through a type and methods whose names are single letters: a class called q with methods q, h, v and s, and messages read with c. No one can tell from the code what joins, what listens or what leaves. I want the chat observers written against the real Phoenix channel client, using its own readable API, with exactly the same behaviour as today. Every event still reaches observers under its own name, and the channel is left when observers go away or the join fails.

Right now LiveChat holds a nullable q that comes from joinLiveStream(chatId, userName). In onActive it calls q() on it to get something that can be told about replies. It uses h("ok") to log the join payload and h("error") to log and call disconnect. Then it calls v(name) once for each chat and stream event: pin and unpin, message, leave, the highlight, disable and enable entity events, the four live-stream lifecycle events, join_batch, heart_batch and update_live_stream. Each handler forwards c() into postEvent under that same name. disconnect and onInactive both call s(). The logic is sound. The trouble is that nothing in those names says what they mean.

That meaning has to be inferred from how the calls are used. q() produces the thing replies are registered on, so it is the join. h registers a reply handler by status. v subscribes to a named event. s tears the subscription down, so it is leave. c() yields the message body, so it is the payload. The Phoenix client's Channel exposes join, receive, on, leave and a payload property, and those line up one for one. So I switch the import to org.phoenixframework.Channel and rename the calls. I don't wrap the client in my own interface. The code already has a clear shape built around a channel object, and another layer would only move the mapping somewhere else without making it clearer.

The chat service also needs to hand back a Phoenix Channel. It now builds one socket and returns socket.channel("live_stream:<id>", params), adding a username entry only when the name is not empty. joinLiveStream then returns a non-null Channel. The comment on LiveChat.chat still says it stays null when joinLiveStream returns null. I keep the nullable field, because onInactive and disconnect may run before any join. The comment probably describes a case that can no longer happen, though, and needs a look. WebsocketSource gets the same rename, with one snag. It already imports kotlinx.coroutines.channels.Channel for eventChannel, so importing org.phoenixframework.Channel under the same simple name clashes. One of the two probably needs an import alias before that file compiles.

I need to check the type of payload against what postEvent and onMessageReceived accept. If payload is a map and the old c() gave something else, those signatures, and whatever builds a WebsocketEvent from them, have to follow. The logging string interpolation works with any type.

Edge cases. onActive can run many times over the LiveData's life, and each time it asks for a fresh channel and registers every listener on it. That depends on leave in onInactive really dropping the old subscription, the same as s did. On an "error" reply LiveChat leaves but keeps the reference, while WebsocketSource also clears chat and closes its event channel. I keep that difference as it is rather than fold it into this rename. Calling leave on a channel whose join failed should be harmless in the Phoenix client, but I want to confirm it.

A test should use a fake or mocked Channel that chatService returns. It should check that onActive calls join, registers "ok" and "error" reply handlers, and subscribes to each of the fifteen event names. Firing one of those events should post a WebsocketEvent whose eventType matches the event name and whose data is the message payload. An "error" reply and onInactive should each lead to exactly one leave. With no active observers there should be no join at all.